Opening a page through IntentStarter reads awkwardly today. Callers pass the starter they just built back into a static-style startFragment call. Launching a fragment should read as a direct call on the starter itself, so navigation code is shorter, more consistent and harder to misuse.

Right now every call site, such as the ContactUsFragment and PrivacyListFragment click listeners here, calls IntentStarter.startFragment(starter, SomeFragment::class.java). The starter is either built inline or configured first with putExtra. So startFragment works as a companion-style helper that takes the starter as its first argument. That is redundant, and it lets the starter and the call drift apart. I want startFragment to be a member, called as launcher.startFragment(PrivacyListFragment::class.java). The IntentStarter class itself has to change. I still need to check whether the old static entry point is removed or kept as a thin wrapper.

The other callers move too: SaveSuccessAction, ShowResultAction and the home binding's click handlers. Any other call sites still need a search. Extras such as "personalized_recommendation" and tracking calls stay exactly where they are. A test should pin down that the member call still starts the given fragment class and still carries the extras put on the starter, including an explicit null extra.